When a payment comes back with code 4010201 (login info expired), the player sees a toast, but the game is never told the payment ended. The game waits with no result. The game should get the same failure report it gets for the other failure codes.

Right now `mPayCallback` ignores empty data. For codes -1, -2 and 1 it calls `m_userListener.onPayFail(1)`. For 4010201 it only shows the "登陆信息过期，请重新登入再充值" toast on `m_mainContext` and breaks out. Any other code is ignored. So in the expired-login case the listener gets no callback at all, and whatever the game shows while a purchase is in flight probably never clears. I'll keep the toast, since it tells the player why the payment failed, and then call `onPayFail(1)` in that same branch. I'm using the same failure value the other error codes use so the game handles all of them the same way, rather than adding a new value the listener would have to learn.

I'm leaving `m_pay` alone, so it keeps the status 1 that `pay()` set. The class comment above the callback has to be updated to say that 4010201 now both shows the toast and reports failure 1. A test should feed code 4010201 and check for exactly one `onPayFail(1)`. It should also confirm that empty data and unknown codes still produce no listener call.